Choosing 巡检结果 from the menu switches to the medical perspective and opens a result part, but the part only works when another view hands it a package history. Opened from the menu, it gets no history and so cannot show anything for the fixed package the handler selects. The part should fall back to that package. If the package is not on disk yet, it should show its usual error message. Once the package exists, it should list that package's detections. This makes the menu entry usable by itself.

In postConstruct, MedicalResultPart takes its TaskPackageHistory from the part's transient data under "taskPackageHistory" and then builds and reloads its table. MedicalResultHandler does not pass a history. It sets "taskPackagesId" (20180724-111201791) in the context it runs in, then creates and shows the part. So a part opened from the menu starts with a null history. Reloading the table from null probably fails instead of showing results or a readable error.

I'll make the part fall back when the transient data has no history. It will build a TaskPackageHistory whose id comes from context.get("taskPackagesId"). The handler already publishes the id into the context, so the part just reads it there. Otherwise the handler would need to reach into the part it creates and fill its transient data. After the fallback, reloadTableData runs its normal path. A missing package folder then produces the existing error message rather than a special case.

The current test makes the handler in a child context. A part created afterwards would not see an id set in a sibling context, so the test has to run the handler in the window's context, above the part's. It should still check the calls: find, switchPerspective, createPart for the medicalResult descriptor, and showPart 客户_医疗. It should check the id that was set. Then it opens a part without transient data while no folder has that id, and waits for "查询客户发生错误". Next it copies the inspected history package into the task packages directory under that id. A second part opened that way should fill its table with three rows.